Thumbnail loading in the related-posts list goes through an image-loading class with unreadable, single-letter names (c_2, a, b). That makes the call hard to understand and maintain. I want it to use the readable Glide API, while keeping the no_thumbnail placeholder and error behavior exactly as it is.

At the moment, RelatedListAdapter imports c.b.a.c_2 and builds its thumbnail request with calls like c_2.c(context).a(url).b(no_thumbnail).a(no_thumbnail).a(holder.thumbImage). The comment above that code says the same placeholder covers loading and failure. So the b call is probably the placeholder and the second a call the error drawable, but from the names alone that is unclear. The same pattern appears in MainListAdapter, in MainActivity's headline image, and in the notification path (NewPostCallback and ThumbnailTarget). I want them all moved to Glide together so that no caller is left on the old class.

In this file I'll swap the import for com.bumptech.glide.Glide. The request becomes with, load, placeholder, error and into, in the same order and with the same drawable as before. The null-thumbnail branch stays as it is and still sets no_thumbnail directly. A test should check three cases: a valid URL loads into thumbImage, a failing URL shows no_thumbnail, and a null thumbnail shows no_thumbnail without any request being made.